In the database reorganization wizard, a user can pick a parallel degree by hand on the options step. If they type it with a leading zero, such as "010", the options step checks it as the decimal number ten. The script generated later has to use the same value and emit PARALLEL 10, not some other reading of the digits. Nothing covers this today. We want the wizard's behaviour here pinned down end to end, so the validated degree and the scripted degree cannot drift apart unnoticed.

The existing tests in ReorgPagesTest drive the reorg console through HTTP requests after signing in against a registered target. None of them sets a manual parallel degree, so nothing checks how the typed value travels from the options step into the generated DDL. The risk is a leading zero. Some number parsers treat "010" as octal and would give 8. The options step accepts it as decimal. If the script side used such a parser, the user would get a different degree from the one they saw validated. I still need to look at how the script generator reads parallelDegreeValue. This file holds only the test, so any fix belongs elsewhere.

I follow the pattern of the neighbouring tests. First I create the EMP table on a dedicated "reorgpar" instance. Then I register host and database targets with OracleHome and SID properties, sign in (expecting a 302), and launch the reorg on SCOTT.EMP. From there I step from schema object selection to options. I post parallel=true, parallelDegreeOption=v and parallelDegreeValue=010 as form data. Script generation runs asynchronously, so I poll the refresh event while the page still shows the wizGenerateScript heading. I cap this at 100 tries with a 100 ms sleep, so a hang fails instead of blocking the suite.

The assertion looks for the HTML-escaped MOVE TABLESPACE "USERS" PARALLEL 10 clause on EMP. It passes the page body as the failure message, so a mismatch such as PARALLEL 8, or a validation error, is visible directly. Matching the full clause rather than just "PARALLEL 10" makes sure the degree is attached to the move statement itself.